The interstitial ad failure handlers cast the ad error message to String before passing it to Log.i. That cast is redundant noise, and the same pattern is copied across many ad callback classes. Drop it everywhere so the logging reads cleanly, with no change in behaviour.

In Cooking1Holder's failure handling, both switch branches do the same three things. They set cooking.interstitialAdLoaded to false, log "No ads" with adError.getMessage() cast to String, and null out cooking.interstitialAd. Then they schedule a DelayedActionRunner on the main looper, after 5000 ms for variant 0 and 30000 ms otherwise. I expect getMessage() already returns a String, so the cast adds nothing, but I should confirm that against the LoadAdError/AdError API before relying on it. If it does return a String, removing the cast keeps the logged text exactly the same.

The sibling callbacks for temperature, tank volume, frequency, torque, acceleration, data storage, volume, force and cooking_3 carry the identical cast. I should sweep the project for the remaining copies rather than leave it half-done. I'm not pulling the duplicated branch bodies into a shared helper, because that would widen a cosmetic cleanup. Nothing new needs testing. A successful compile is the main check, and the retry delays and runner ids must stay as they are.